In the fund quote list, tapping follow or unfollow sometimes updates or removes the wrong fund. The web service reply arrives later, and by then the list may have shifted, for example after another unfollow removed a row. The reply should act on the fund the user actually tapped, whatever else has changed in the list meanwhile.

Right now `followAndUnFollow` captures only the `position` int and uses it inside the asynchronous `OnWebserviceListener` callback. There it calls `list.get(position)` to check and flip `getFollow_fund()`, and `list.remove(position)` to drop an unfollowed fund. If the list changes between the request and the "Success" reply, `position` may point at a different fund. That happens, for instance, when two unfollows are in flight and the first one removes a row. The wrong fund then gets toggled or removed, and it can go out of bounds. The fix is to resolve the `NewFundQuoteData` item once, before the request starts, and have the callback work on that object. Removal should be by object, `list.remove(item)`, and not by index. Looking the position up again inside the callback would be another option, but holding the item reference is simpler and makes the intent plain.

If the item has already left the list, `remove(item)` does nothing instead of deleting a neighbour. The `listcount` text is still computed from `list.size()-1` before the removal, which I leave as it is. Equality for `NewFundQuoteData` probably falls back to identity, so the right instance is removed. A test should fire two unfollows and deliver their replies out of order, then check that exactly the two tapped funds are gone.